The certificate type chooser in settings offers only the software certificate and the Android keystore. Users cannot pick the cloud (CS) certificate, the DNIe card or the audio-jack token, even though the app supports them. The tests have hidden this because they write the saved type directly instead of going through the screen a user would use. Every supported type should appear in the chooser, in a fixed order. Tests should select types the way a user does. Pulling the audio token out before any session has started should also be harmless.

Today clickType in ConfigurationFragment builds its list from only "cert" and "android", and its comment says so. The cs, dnie and token providers can only be reached because tests call CertificateTypes.saveType with the alias, and no user can do that. The fix in the fragment is small: list all five names in CertificateTypes' order, which is cert, cs, android, dnie, token. The preselected index keeps its behaviour of -1 when the alias matches none of them. Because android moves from index 1 to index 2, ConfigurationFragmentTest has to click position 2. It should also assert that the list has exactly those five names in that order.

For the tests, I want one helper in TestSupport that opens ConfigurationActivity, taps the type row and clicks the entry whose text matches a string resource. It fails if that type is not offered, so every test that needs a type also checks that the chooser offers it. The helper resets ShadowDialog afterwards, so the caller's later getLatestDialog sees only its own dialogs. In CsConfigFragmentTest the selection moves after CsEndpoint.start, probably because choosing cs through the screen can already reach the endpoint.

For SignatureProviderTest, selecting the token through the UI probably touches the token classes before the test runs. So instead of a per-class @Config, the instrumentation of "ixsarel" and "com.ft.key.audio" moves into robolectric.properties, and the Javadoc says so. I also want to pin down an edge case: with no session open, a headset-plug broadcast with state 1 and then state 0 should leave AudioToken.isKeyPull at 0 and then at -1. Closing the unopened device must stay quiet. The receiver that handles the unplug still needs a look to make sure it does not throw in that state.